The sticker tab test that adds and downloads an album (J16) is unreliable. All tests in a run share one database, so another test may already have marked the first category's album as downloaded, and then the test passes without exercising the download. When the download actually fails, the test only waits for a stored thumbnail file and times out instead of reporting the failure. The test should always start from an album that is not on the device, wait for the download work to finish, and fail clearly if that work did not succeed.

Right now the test opens the first tab, taps the first album and presses "Add" in the unlock dialog. It then polls `DataServerCacheRepository.getStickerAlbumWithId` until the album has `isHasDownloadStickerAlbum` set and `imageFirstStickersThumbPath` points to an existing file. Two things go wrong with that. First, the database lives for the whole run, so if an earlier test already downloaded album 1, the condition can already be true before "Add" is pressed, or the dialog may offer something other than "Add". Second, if the worker fails, the row never changes, and all I get is a `waitFor` timeout with no reason attached.

To fix the starting state, I reset album 1 at the start of the test. I call `updateStatusDownloadStickerAlbum(1L, false, 0L)` and clear its thumb path with `updateImageFirstThumbPathStickerAlbum(1L, "")`. I am assuming the first row of category 0 is entity id 1, which is probably true for the seeded data, but I should check that.

For completion I would rather watch the work itself than the database. The comment already says the files come from the download worker, so I can query WorkManager by the tag `StickerDownloadWorker::class.java.name`. I need to check that the worker is actually enqueued with that tag. Earlier tests may have left finished work under the same tag, so I count the infos before the click. After the click I wait until there are more than that count and every one is in a finished state. Then I assert that all of them `SUCCEEDED`. A failed or cancelled worker now fails the test with a clear assertion instead of a timeout. It also catches a failed leftover from another test, but that is acceptable for a shared run. Polling the database alone could not tell "still running" apart from "failed".

Once the work has succeeded, I read the album row once. I assert `isHasDownloadStickerAlbum`, and I keep the existing checks: the thumb's parent folder starts with `album_<id>_unzipped_`, and that folder sits inside the external "stickers" directory. The new imports are `WorkInfo`, `WorkManager` and the worker class. No production code needs to change.